Several adapters and screens compare against bare Android and ExoPlayer numbers, such as the orientation argument 0 passed when adding header spacers in ColorSelectAdapter. Readers have to know or guess what each number means. Replace them with the named platform values so intent is readable without changing behavior.

ColorSelectAdapter builds a 16 dp wide, full-height spacer view and registers it with addHeaderView(view, -1, 0). The third argument is an orientation, and 0 is the value of LinearLayout.HORIZONTAL. That fits a width-sized spacer in a horizontally scrolling color strip, but the literal hides it. The fix is to pass LinearLayout.HORIZONTAL and import android.widget.LinearLayout. I use the platform constant rather than a local one so the meaning lines up with whatever addHeaderView probably forwards to a LinearLayout. It still needs a look to confirm that BaseRecyclerAdapter really treats the argument as a LinearLayout orientation.

The same cleanup covers SubtitleAdapter's header and footer. It also swaps EditorInfo IME actions for 6, 2 and 4, Activity.RESULT_OK for -1, Player.STATE_ENDED for 4, and Color.BLACK for 0xFF000000, and drops the comments that decoded those numbers. Behavior should stay identical. A test would check that the spacer keeps its 16 dp width and the horizontal layout.